The track tasks in app.connection are written against opaque types. ConditionalTrackTask takes its stop signal as J4.a_2 and checks it through a method named a(), and it returns M4.x_2.a as its unit value. Its doc comment uses the same names. A reader cannot tell what these are. I want this class, and its sibling tasks, to be written against the real LiveKit thread-token type and Kotlin's Unit, so the code reads clearly. Behaviour must stay exactly the same.

ConditionalTrackTask is a Callable with two branches. For kind 0 it returns null when the stop signal is set. If primary.isAvailable() is true it returns the unit value and does not touch secondary. Otherwise it calls primary.acquire() and then disposes secondary. For any other kind it follows the same guards and reads secondary's enabled flag as a Boolean. Today the stop signal is typed J4.a_2 and checked with a(), and the unit value is M4.x_2.a. Those names hide what the types are, which makes the class hard to maintain.

In the sibling tasks, the same signal lines up with io.livekit.android.webrtc.peerconnection.RTCThreadToken and its isDisposed(), and the unit value lines up with kotlin.Unit.INSTANCE. I could add a local wrapper or an alias instead. I'd rather use the library types directly, because then every task agrees on one vocabulary. So I change the field type, the constructor parameter, the local result type and the doc comment together, and I keep the control flow as it is. Call order matters: acquire() still runs before secondary is touched, and null still means stopped. Whoever builds this task probably has to pass an RTCThreadToken now, so the call sites still need a look. SetEnabledTask and TrackTask get the same treatment so they don't drift apart.

A test should cover three cases for each kind:
- A disposed token gives null.
- An available primary gives Unit.INSTANCE, or the enabled value, with no calls on secondary.
- An unavailable primary calls acquire() before secondary is disposed or read.